The OTP verification actions build their request pipelines on a wrapper with the opaque name `tk.r_2`. Elsewhere in the app, the same "run a callback when the request is subscribed" step uses that name too. Anyone reading the code has to guess what the wrapper does. I want these call sites to use the RxJava type whose name says what it does, so the loading and subscribe hooks read clearly across the codebase. Behaviour must stay the same.

In `OtpActionSupplier`, two branches of the action switch build the same chain. Each wraps the forgot-OTP `request` together with a `FunctionDelegate` (ids 9 and 6), which wrap `ForgotOtpResultHandler`s, in `tk.r_2`. That result is passed into `tk.o_2` with a `ForgotOtpCompleteHandler` and then subscribed. Judging by how it is used, `tk.r_2` takes a source Single plus a consumer that runs at subscribe time. That is RxJava 3's `SingleDoOnSubscribe(source, onSubscribe)`, which has the same constructor shape. The same swap is being made in the other view models, activities and sheets that use `tk.r_2`, so this file follows the same pattern.

I'll import `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe` and construct it directly with the same two arguments in both branches. The rest of each chain stays as it is: `tk.o_2`, the handlers and the `request.getClass()` null check. I'm using the concrete internal class rather than `request.doOnSubscribe(...)` so the constructed type and call shape match the existing code and the sibling files. One thing still needs a look: `FunctionDelegate` must implement RxJava's `Consumer<? super Disposable>`, or the constructor won't type-check. A test should check that subscribing to either action's pipeline fires the response handler before the request emits. It should also check that the complete and success handlers still run in the same order as before.